The chat model serializers declare their lazily built child serializer tables with an unclear internal type, o3.g_2. That hides what the slots really hold. Make these tables read as ordinary Kotlin Lazy values so the serializer code is easier to follow and maintain.

In ChatCompletionChunkSerializer, both b() and c() copy ChatCompletionChunk.childSerializers into a local typed as o3.g_2[]. The model class fills slot 4 with o3.a_2.c(o3.h.PUBLICATION, ...) and leaves every other slot null. The companion model classes are switching that field to kotlin.Lazy[], built with LazyThreadSafetyMode.PUBLICATION. So the local type here has to follow, or this file no longer compiles against the field. DeltaMessageSerializer and ChatCompletionRequestSerializer need the same local retype.

I only touch the declared type and add the kotlin.Lazy import. The array size of 6, the slot order with usage in slot 5, and the seenMask handling all stay as they are. Whatever the code does with slot 4 should still work through getValue(), but that needs a look. The null slots are still never read. A test should round-trip a ChatCompletionChunk with choices and usage through encoding and decoding, and check that a chunk missing one of the first five fields still fails with the missing-field error.